The type that holds an audio item's cache state is named as if it described where audio comes from. Its values are clearly statuses: queued, downloading, downloaded, streaming, playing, paused, stopped, ready, cancelled, error, none. Calling sites that store it as `src` read as though they were checking a source. The episode screen also asks the audio service for its current source, which makes this worse. Rename the type everywhere so it says it is a status. Playback, menus, status text and download behaviour must not change.

The episode activity asks `audioCache.getStatus(file)` and gets back a `CacheSource`. It compares that value against `STREAMING`, `DOWNLOADING`, `DOWNLOADED`, `PLAYING`, `PAUSED` and `QUEUED`, and it uses the result to decide several things: whether the stream menu item shows, whether a file can be downloaded, whether a download is active, and whether the cancel item is enabled. `getStatusOr` falls back to a caller-supplied value when the status is `NONE`. `setStatusText` leaves the text blank for `STOPPED` and `READY`, and for every other value it shows `status.getDescription(this)`. In the menu and download checks the local variable is `src`. Elsewhere in the same class, `audioService.getCurrentSource()` is passed to `isCurrentFile`, so "source" already means a file or URI here.

The cause is purely the name. The method is `getStatus`, the setter is `setStatus`, the parameters in the cache service's `setProgress` and `setStatus` are already called `status`, and the values are lifecycle states. Only the enum's name says "source". A reader who meets `CacheSource src` next to `getCurrentSource()` can reasonably take them for the same concept. I want the type named `CacheStatus`, and the `src` locals in the menu, `isDownloadable` and `isQueuedOrDownloading` checks renamed to `status`.

The code hints at smaller options, and I am rejecting them. I could rename only the locals, but then every signature still says `CacheSource`, and that is what people read. Java has no type alias, and enums cannot be subclassed, so I cannot keep the old name as a shim. That means a full rename across every user in one go. Every constant name stays exactly the same, and so does `getDescription`. Only the type identifier moves, so no comparison, fallback or text lookup changes meaning.

The rename has to reach every reference, not just this activity. The cache service's broadcast receiver sets `DOWNLOADING`, `DOWNLOADED`, `CANCELLED` and `ERROR`. Its overridden `setProgress`, `setStatus` and `getStatus` methods, which default to `NONE`, need the new type. They are `@Override`s, so the listener or interface they implement, probably the `AdapterListener` side or the cache class itself, has to change with them. The podcast list activity's context-menu checks, the episode activity's `AudioServiceReceiver`, and the enum's own file and any adapters also need it. The compiler will flag anything I miss, which is the main reason a hard rename is acceptable here.

There is one edge case that is not caught at compile time: anything that persists or logs the status by name. The test's event strings, such as "STATUS_CHANGE:QUEUED", probably come from the constant names. Those names are unchanged, so they should still match. If any code stores the class name itself, for example in preferences or through reflection, that still needs a look. Resource lookups inside `getDescription` are probably keyed by constant and are unaffected.

For tests, the existing cache test should be updated to assert against `CacheStatus.DOWNLOADED` and `CacheStatus.READY`. It should keep the exact event sequence QUEUED, DOWNLOADING, DOWNLOADED, then the downloaded event, plus the already-in-cache path ending in READY. That pins down that the rename changes no transitions. It would also be worth covering the cancel and error broadcasts ending in `CANCELLED` and `ERROR`, so every constant the service sets is exercised under the new type.